In the delete-post subscriber of the thread view, the stored SpanEvent field is called `data`. The `onNext(MessageData data)` parameter has the same name, so the event has to be reached through `this.data`. This is confusing and easy to get wrong. The naming should make the two values plainly distinct, and behaviour should stay exactly the same.

DeletePostSubscriber keeps the SpanEvent it gets in its constructor in a field named `data`. Its `onNext` callback also takes a `MessageData` parameter named `data`. Inside `onNext`, `data` alone means the server response, and `this.data` means the event. The code decides between thread and reply with `this.data.getFirst() == 1`, and builds the `deleteReplyItem` JavaScript call from `this.data.getPid()`. If someone drops the `this.` by mistake, the code no longer compiles or does what was meant. Since the types differ, it would most likely fail to compile rather than quietly do the wrong thing, but it still trips up readers.

I'll rename the field to `event`, matching the constructor parameter. Then `onNext` can refer to `event` with no qualifier, while `data.messagestr` stays the response. Renaming the parameter instead would not fit the usual Subscriber callback naming. The field is private, so nothing outside the class should be affected, and the logic, toast messages and `replies` handling stay the same.